The app-level accessors this class relies on for the rating prompt and for stored preferences are being replaced. The app object now exposes a single helper that holds the rate prompt and decides when it is due, plus a renamed preferences accessor. This class still calls the old accessors, so it no longer fits the app object. Deleting or saving a status must keep counting as an in-app action. The rating prompt must still be considered on a regular cadence of those actions and stop once the rate dialog has been answered.

Right now both the delete path and the save path (after copyFile into the app folder) read "in_app_actions_count" through SDApp's getPreferences(), add one and write it back. They then ask getPromptManager().shouldPrompt(count) whether to call requestRatingIfDue(). That method checks getPromptManager().getPrompt().isReady() and calls show(). SDApp now exposes getHelper(), whose shouldShowFor(count) and getRatePrompt() replace the prompt manager, and getPrefs() replaces getPreferences(). This class is out of step with that, the same way the fragments' calls to getPreferences() are.

I am keeping the shape of each call site and only swapping the accessors. The increment-then-check block stays duplicated in both paths, and requestRatingIfDue() stays the single place that shows the prompt. Folding the counter update into the helper would be tidier, but it would change behaviour at two call sites at once. Here I only want the app to compile against the new app object. The mixed use of SDApp.getInstance() and the static SDApp.instance in the read stays as it is.

Behaviour now follows the helper. shouldShowFor is true only for a positive count that is a multiple of three. The rate prompt is shown while the "rate_dialog_shown" preference is false, and its show() displays a toast with rate_dialog_content. Which code sets that flag still needs a look, because otherwise the prompt never stops. A test should check that each delete and each save raises the counter by exactly one, that the prompt appears on the third and sixth actions but not the first or second, and that it stays hidden once "rate_dialog_shown" is true.